The test harness that boots WebClient inside a headless emulator has two entry points: one fully starts the MIDlet, and one only constructs it. The construct-only mode is no longer wanted. Phone.launch should have a single behaviour again, always starting the MIDlet, so the harness stays small and has one way to start.

Today Phone.launch(savedSettings, storage) forwards to a three-argument overload with start set to true. When start is false, the overload seeds the settings record store, installs a fresh MIDletContext on the thread through MIDletBridge.setThreadMIDletContext, constructs WebClient directly and returns, never calling phone.initMIDlet(true). That path only serves tests that wanted the MIDlet built without startApp running. Those tests are probably being removed or rewritten in the other changed files, so the overload and its MIDletContext import no longer earn their place. I fold it back into one method that always writes savedSettings when present and then calls initMIDlet(true), as before.

I keep the two-argument signature, so existing callers compile unchanged. Any caller that still passes false would stop compiling, so I need to search the tests for three-argument calls and remove or adapt them. A test should pin down that launch restores saved settings into the record store named by v.m and that the MIDlet actually starts.